Layout inflation across the app's fragments and custom views uses raw numeric resource IDs, such as 2131492976 for the More screen layout. These are unreadable and break silently if resource numbering shifts. Each inflation should refer to its layout by name so the code stays correct and maintainable.

Right now MoreFragment.onCreateView calls inflater.inflate(2131492976, container, false). That literal is a generated resource ID. It only works as long as the build keeps assigning the same value to the More screen layout, and a reader can't tell which layout it means. I want to switch it to R.layout.fragment_more, which means adding an import for com.apps.king.testsimulator.R. Several other screens and custom views get the same treatment: MoreOptionButtonView, FeedbackButton, PolicyWebDialog, ExercisesFragment and others. Some of them already use R.id and only need R.layout.

I'm limiting the change to the inflate call. The child lookups in this fragment, like 2131296465 passed to ViewFinder.findChildViewById and also stored in missingId, stay numeric for now. Those need their names checked against the layout before they can be swapped. The call still uses container with attachToRoot false, so behaviour shouldn't change. A test should inflate the More fragment and confirm the expected child views resolve.